Parameter names in the Bluetooth SDK's public methods and callbacks are misleading. ResultsMessage.assignment calls the message being mutated "data" and its payload "obj", and listener implementations use mismatched names. Names should say what each argument actually is, so callers and implementers read the API correctly.

In ResultsMessage, both assignment overloads take the instance they mutate as a parameter called data, and the four-argument version passes its payload in as obj before calling setData(obj). That reads backwards: "data" is the whole ResultsMessage, and the thing actually stored as data is called obj. The Javadoc already says the method mutates and returns the same instance, so I'll call that parameter result and the payload data. Then result.setData(data) reads naturally. This is a pure rename. Signatures, types, overload resolution and behaviour stay the same, and callers are unaffected.

This fits a wider naming cleanup. The interface's onDeviceStateChangeUI now takes uuid and data, and implementers such as MessageThread and TxBluetoothManager should match it, along with onDeviceConnectedChangeUI's isSuccess and isConnected. Other call sites probably still need a look for the same confusion. No test is needed beyond compiling and checking that assignment still sets status, message and data on the returned instance.